When a customer leaves a delivery note for a shop in the cart and the order is then rejected by the server (for example, "每人限购1件"), the note should still be there when they come back. It is only clear once an order goes through. Without this, customers have to retype instructions after a failed submit, and notes from past orders could leak into the next one.

The order tests already cover the happy path, where the remarks "放门口" reach the server. They also cover the purchase-limit path, where the submit fails with "鲁花花生油 1L每人限购1件" and the cart item's count stays "1". Neither says what happens to the saved note afterwards. The app seems to keep the cart note in shared preferences under the key "key11", in the file named by R.string.pref_name. So I want the tests to read that value directly through SharedPreferencesUtils. That checks the persisted state rather than whatever the confirm screen happens to show.

In the limit test I stop going straight from the cart tab into the confirm screen. I keep a handle on the ShopCardActivity, type "下午送" into the "锦城便利店" block, and only then move to confirm. After the rejected submit, the stored value must still be "下午送". In the successful-order test, the stored value must be the empty string once the order is placed. Together these two cases pin both halves of the rule: keep the note on failure, drop it on success. The production code that writes and clears this preference is outside this file, so I still need to check it does both at the right moment. I also need to confirm that the note and block helpers exist in the test base.